The model classes, including TrackGroup, mark their JSON fields with annotations whose names, such as s, b_2 and ab, are unclear and say nothing about their purpose. Callbacks like onFetchComplete take a parameter type called u. Anyone reading or extending the SDK cannot tell how fields map to JSON or what a fetch delivers. The models should use the readable annotation and type names from the Google HTTP client and Gson, and the JSON key mapping must stay exactly as it is.

TrackGroup marks its persisted fields with @s. The fields whose JSON name differs from the field name also carry @b_2(a = "..."): totalTracks reads "total_tracks" and deleteSideEffect reads "delete_sideeffect". onFetchComplete overrides the abstract method in PagingCollection and takes a u. I want the intent to be readable. Every @s becomes the HTTP client's Key annotation. Every @b_2(a = "x") becomes Gson's SerializedName("x"), keeping each string exactly as it is. The fetch payload type becomes Gson's JsonArray. I am swapping names one for one and not reshaping the models, so the only behaviour to keep is the JSON key set. Fields without an explicit name, such as formattedDuration or tracksList, go on matching by field name.

The abstract onFetchComplete in PagingCollection has to change in step, or TrackGroup's override no longer compiles. Other PagingCollection subclasses probably need the same edit. The other models need the same treatment: UserSettings, PaymentProfile, Credits, the JustForYou content classes, SentenceRef and OnboardingArtistRef, where the enum marker ab becomes Value. In OnboardingArtistRef, refType keeps only its value marker and serialized name and gets no Key, just as now. A test should parse a sample track group and check that totalTracks and deleteSideEffect pick up "total_tracks" and "delete_sideeffect". It should also check that streamable still defaults to true when that key is absent.